The payment screen is out of step with the shared base classes and helpers, which have been renamed across the app, so it no longer builds. Razorpay payments also never report back. After checkout, neither the success handler nor the error handler on this screen runs, so the user is left stranded. On top of that, the consumer profile is requested with a timestamp instead of the consumer's id. The screen should compile against the current base activity and helpers, react to Razorpay results, and load the profile of the signed-in consumer.

Right now MakePaymentActivity overrides getMvpView, works through a field called bottomSheet, and starts the tracker through TrackRequestActivity.createIntent. It builds its web view client from AppWebViewClient and opens the processing dialog with showProgressDialog. The sibling screens are moving to the renamed base API. PaymentLinkActivity and SelectVariantFragment now override getPresenter and inject, and they use showProgress and displayMessage. InvoiceActivity takes the consumer id from dataManager. This screen has to follow the same names. I will switch to getPresenter, bottomSheetDialog, showProgress, TrackRequestActivity.newIntent and AlrelioWebViewClient. The constructor keeps its argument list of (this, this, false, false, false). I still need to confirm that each renamed member exists on the base class with the same signature, and that the bottom sheet field really is bottomSheetDialog there.

The Razorpay problem is a separate issue. The activity already has public onPaymentSuccess(String) and onPaymentError(int, String) methods, but the class does not implement PaymentResultListener. As far as I understand the Razorpay SDK, Checkout only delivers results to an activity that implements that interface. So these methods are probably plain methods that nothing calls. I will add the interface to the implements clause and mark both methods with @Override, so the compiler holds the signatures to the interface. I could route results through a separate listener object instead, but that would add plumbing for no gain. The methods already live here, and onPaymentSuccess already forwards to onRazorpayIdReceived.

The profile fetch is a real bug and more than a rename. presenter.fetchConsumerProfile receives dateProvider.getTimestamp(), which is a time value and not a consumer. InvoiceActivity fills PaymentParams with dataManager.getConsumerId(), so I will pass the same value here. The existing comment says the profile is fetched for both gateways, and that for Stripe, showConsumer only tracks and then returns. That flow stays as it is. Only the argument changes. I should check that the presenter's parameter type matches what getConsumerId returns.

I also need a binding for vDivider with a View field. Before relying on it, I will check that the layout for this activity actually declares that id, because ButterKnife fails at bind time if a required view is missing. I will leave hideLoading showing the processing dialog, since the comment there describes that behaviour and this work is about compiling and wiring, not renaming the view contract.

For the bottom sheets, the single-action sheet is still non-cancelable and not dismissable by touching outside. On compact layouts its window is still fixed at 300dp wide, and it is dismissed first if it is already showing. Only the field name changes. onDoneClicked still dismisses the sheet, then sets a result with paymentSuccessful set to false and RESULT_OK. The InvoiceActivity branch still passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the "Make Payment" and "Track a Request" strings to the tracker, just through newIntent.

For tests, the first target is that the activity is seen as a PaymentResultListener. A successful Razorpay callback should reach onRazorpayIdReceived with the payment id. An error callback should build its map with the code and response. A second test should check that fetchConsumerProfile is called with the consumer id from dataManager and not with a time value. A lighter test could check that tapping Okay on the single-action sheet finishes with paymentSuccessful set to false.